The shipment receipt prints two wrong lines. The brokerage fee line shows a total amount, but it is labelled "元/斤" as if it were a per-jin rate. The "其它费用" (other fees) line repeats the packaging fee instead of showing the other fees. Both the Bluetooth print path and the local print path need fixing, so that customers' receipts show the correct unit and the correct other-fee amount.

In the receipt block, the brokerage fee line multiplies the parsed `getBrokerage()` rate by `getWeight()`. The result is a total, so the suffix should be "元". Right now it reuses the "元/斤" suffix from the rate line above it. The other-fees line calls `getPackaging_fee()`, which is a copy-paste slip, so it prints the same number as the packaging line. The bean has a `getOther_fee()` accessor, and that is what this line should use. The companion `PrintUtilLocal` builds the same receipt as a list of `PrinterModel` entries and has the same two mistakes, so I'll fix both files identically to keep the two outputs matching.

I'll change only the unit string and the accessor. I'm leaving the repeated `new BigDecimal(bhdb.getBrokerage())` parsing alone; the comment above it notes it throws on a null or non-numeric brokerage, and restructuring it is a separate concern. The "未设置" branch for a zero or negative rate stays as it is.

Separately, the packing-spec modify screen fills the billing-weight field only when `is_get_package` is non-zero. I'll fill it in both branches so saving with the row hidden doesn't lose the value. I'll also extend the packing-spec test to assert that `brokerage_weight` round-trips as 10 after an edit.